The customer list screen for salespeople does not build: its list fragment calls methods under unclear single-letter names, such as f() and a(...), and overrides a convert hook that the shared list base no longer declares under that name. Make it compile again against the current list base and the Rx and fragment APIs, so that salespeople can open the screen and see each customer's name and phone.

The list fragment inside MyCustomerActivity builds its LinearLayoutManager from f(). In onRefresh it chains .a(applyNetworkTransformer()).a(new BaseObserver...) onto getSalerCustomers, and it overrides convert and fills the list through getAdapter(). The sibling list fragments being fixed alongside it override convert2 and use getAdapter2(), so the shared list base probably exposes those names. If so, this override no longer binds anything, and the letter calls don't resolve. The fix is to call each API by its real name. The context is getActivity(), the Rx chain uses compose then subscribe, the override becomes convert2, and the list is filled through getAdapter2().

I'm not adding any new helpers. The other fragments use the same names, so this keeps them all alike. The row binding (tv_name, tv_phone) and the BaseObserver(this, false) call stay as they are. Before trusting getAdapter2() I still need to check that it returns the typed adapter and offers setNewData. A good test is that, after a refresh succeeds, the adapter holds the salesperson's customers and each row shows the name and phone.